Scrambles are never checked by the solver because that check is switched off by default, so too-short scrambles can slip through. It should be on by default. Scrambler subclasses also name the shared base's move-count and move-group settings inconsistently, and those names should be unified.

Today `solverCheckEnabled` starts out false. Inside the `if` it is reassigned to true, which does nothing because that branch only runs when the flag is already true. As a result the check never runs unless someone sets the flag first. Turning it on by default is the real fix, and I drop the reassignment. The check maps each face turn to its move, calls `solve` on each non-null move, and discards nulls. When `solutions.size != turns.size`, the scramble is accepted. A null move therefore also counts as "no solution", and that probably deserves a look. Now that the check runs by default, I want it to walk only the ordinary faces instead of everything `FaceTurn.all()` returns. I also want it to read the move through a property rather than `getMove()`.

The base constructor parameters are named differently in different places: `blockGroups`, `doubleFaces`, `scrambleCount`. I unify them as `moveCount` and `moveGroups` in the base, here and in `SegmentKey`, and every other subclass has to follow. A test should pin down that the check is enabled by default and still accepts scrambles whose solvers return no solution.